The bookmark methods of the browser search repository, and the interface it implements, return a reactive stream type whose class and operators have unclear single-letter names such as e_2, a() and c(). Callers cannot tell what they are subscribing to, and the code does not match the standard RxJava Flowable API that other parts of the app are also moving to. The bookmark methods should return standard Flowable streams. What they emit, and what gets saved to preferences, must not change. The SharedStore helper should also be imported from its current package.

Right now getBookmarksHome, getLocalBookmarks, replaceBookmarks and addBookmark each build a result synchronously: they read the bookmark lists and, where needed, write to preferences. Each then wraps the value with e_2.a(value).c(). The interface BrowserSearchSource declares getBookmarksHome with the same opaque type. Other classes being converted at the same time use the same pattern. There, e_2.a with interval arguments becomes Flowable.interval, and the trailing .c() becomes onBackpressureDrop. So e_2.a(x).c() here most likely means Flowable.just(x).onBackpressureDrop(), and I'll convert it that way.

I could return a Single or an Observable, since each method emits exactly one item. That would change the contract for every subscriber of BrowserSearchSource, and callers I haven't checked would probably break. Keeping Flowable, and keeping onBackpressureDrop even though it does little for a single item, leaves the stream shape as it is. The only change is the names. The value is still computed eagerly when the method is called, not on subscription, so the reads and writes still happen at call time, as they do now. The SharedStore import switches from app.common.base.util to app.util. I still need to check that the class exists there with the same putString and read methods.

Behaviour inside the methods stays the same. addBookmark writes nothing when containsUrl finds the URL, and emits an empty string either way. replaceBookmarks still runs its existing comparison, which the comment says drops every stored bookmark when the two lists are the same size without comparing URLs. It still saves the result and emits the saved list. I'm not touching that logic in this rename.

The interface has to change together with the repository. Any subscribers that used the old a(...) or b(...) operator names on these return values need the standard names: subscribe, observeOn, subscribeOn. Tests should check four things. getBookmarksHome emits a single list equal to readHomeBookmarks and then completes. getLocalBookmarks does the same for readBookmarks. addBookmark emits "" and does not add a duplicate for a URL that is already stored. replaceBookmarks emits the same list it persists.